The privacy settings screen's view model no longer builds against the consent manager contract, which has been consolidated and renamed. It still calls the old names for observing consent, sending a permission, syncing the accepted/declined flags and fetching the status text, and it reads the tracking flag the old way. The screen should keep its current behaviour: show the consent state, send changes, record the outcome, show the same network or generic error, and expose the consent text.

Right now the view model observes consent through observeConsentState, sends a change with setConsent, and records the outcome with syncConsent(all, none). A success writes all for ACTIVE and none for DENIED, and the error path writes both false. getConsentStatusText blocks on getStatusText, and the user type is emitted from trackingClient.isTrackingEnabled read as a property. The consent manager now exposes observeConsent, observePermission, updateConsentState with accepted/declined parameters, and getPrivacyPolicyUrl, so these call sites have to follow. The tracking client probably exposes isTrackingEnabled as a function now, which I still need to confirm.

I am keeping this a rename of call sites and not adding an adapter that keeps the old names, because ConsentPersonalizationViewModel is moving to the same methods and one vocabulary is easier to follow. The mapping stays the same: accepted for ACTIVE, declined for DENIED, so a successful REVOKED still writes both false like the error path. One thing to check is that updateConsentState writes every flag as given and defaults the rest to false. So calling it with only accepted and declined also writes false for the appear-count, requested and closed flags. I need to verify that this matches what syncConsent stored before. getPrivacyPolicyUrl returns a nullable String, and calling toString on the result turns a null into the text "null". The KDoc still mentions getStatusText and should be updated.

Tests should pin down four things. ACTIVE, DENIED and REVOKED successes pass the right accepted and declined pair. An error writes both false and picks the cant-connect message for a NetworkException. getConsentStatusText returns the manager's URL text. The user type reflects the tracking client's flag.